Our activities, starting with DetailsDownloadedActivity, extend and import an opaque support-library class named `e` instead of the real `AppCompatActivity`. Nobody can tell what the screen is built on. The activity base types should read with their proper support-library names so the code is understandable and maintainable.

DetailsDownloadedActivity imports `android.support.v7.app.e` and extends `e`. It is unclear what that single-letter class is without chasing it down. The same pattern runs through the other activities: DisclaimerActivity, WishlistActivity, DetailsActivity, AboutActivity and ActivitySetAsWallpaper. In those, calls like `a(toolbar)`, `g().a(true)` and `g().b(false)` stand where `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` belong. I treat `e` as `AppCompatActivity`, since that is what these calls match.

In this file the fix is just the import and the `extends` clause. Other single-letter imports like `android.support.v4.h.r` and `w` stay as they are here, because I can't confidently name them from this file alone. I'm doing the rename across all activities together, not adding a local alias or wrapper base class, because everything should compile against the real API. Any overrides with short names such as `h()` have to become `onSupportNavigateUp()`. Otherwise their `@Override` annotations no longer match any supertype method and the class would not compile, and a check that the up button still navigates back is worth keeping.